In the announcer settings, the volume row looks tappable: it shows its icon. But tapping that icon does nothing. So users can't reach the ring and music volume screen from the announcer settings list. The only way to reach it today is a direct navigation that no user can make. The icon on the volume row should open the ring and music volume screen, so users can change their ringtone volume from the announcer flow.

In AnnouncerSettingsAdapter, the volume row's icon is the binding's tryAgainButton ImageView. The adapter sets the row title on messageText, makes the icon visible and loads iconRes into it. It never attaches a click listener, so the volume screen is reachable only by navigating to R.id.settingAnnouncerAudio in code. The existing test, ringSliderSetsTheRingStream, does exactly that: it calls navController.navigate directly. That is why it never exercises the real path, which is broken. I'll attach a listener to that ImageView that finds the NavController from the clicked view and navigates to settingAnnouncerAudio. Finding the controller from the view avoids threading an activity or callback into the adapter. Since this view holder binding probably serves other row types too, the listener should go only in the branch that handles the volume item.

The test should follow the user's path. It opens the announcer screen, clicks tvAudioScreen, and waits for a row titled with R.string.announcer_volume. It then finds that title inside rvLayoutHolder, takes the title's parent, and clicks imgIcon. I need a small recursive helper that searches the view tree for the TextView with the exact text, because the row's position in the list isn't fixed. After an idle, the test keeps the current checks. The ring slider must start at the stream volume of 2. Setting the slider to 5 must change the ring stream to 5 and update tvRingTuneProgress to "5". The test should be renamed to describe the whole flow.